The coroutine block that accepts or declines a connection request works, but its code is hard to follow. Locals are called `str`, `string`, `build`, `body2`, `body2Str`, `optString`, `optString2`, `th` and `obj`, and the local `result` actually holds the conversation id. Reviewers have to trace each value to learn what it is. I want names that say what each value means, matching the sibling request blocks (user search, display-name update, avatar upload), which need the same cleanup. Behaviour must stay exactly as it is: same request, same header, same failure messages, same return values.

Today `invokeSuspend` builds a POST request. The Authorization header is "Bearer " plus the session token, or "Bearer " with an empty token when there is no session. It runs the call through `RealCall`, reads the body as a string and parses it into `apiJson`, treating a missing or blank body as "{}". On a non-success status it throws an `IllegalStateException`. The message is the server's "error" text, or "Could not respond to request" when that is absent. On success it reads "conversationId" and returns it, or a successful null when it is blank. Any throwable ends up in `ResultKt.createFailure` and is wrapped in a `ResultBox`.

The logic is fine. The trouble is that the names carry no meaning. `str` is the token and `string` is the serialised body. `build` is the request. `body2` and `body2Str` are the response body and its text. `optString` is an error message and `optString2` is the conversation id. Worst of all, `result` holds the conversation id, while the `Object` passed into `invokeSuspend` is just `obj`. That is the value that is really the incoming result, the one handed to `throwOnFailure`.

I am choosing a pure rename and not restructuring. Extracting a shared helper for the "read body, parse as JSON or {}, throw on error" sequence is tempting, because the same shape repeats in `SearchUsers`, `UpdateDisplayName` and `UploadAvatar`. But those differ in how they report failure. Two of them return an `AuthResult` carrying the message, and this one throws into a failure result. A helper would change control flow in four places at once. Renaming keeps every statement and its order identical, so the review is easy.

Some names are already taken. `body` is already the JSON payload, since its `toString()` becomes the request text. So the response body becomes `responseBody` and its text becomes `text`, and the serialised payload becomes `json`, while `apiJson` stays. `request` is free in `invokeSuspend`, so the built request can take that name. Calling the parameter `result` means the local currently named `result` must become `conversationId`, and the raw lookup becomes `id`. In `create`, `obj` becomes `scope`, matching the field it is stored in. The catch variable becomes `error` and the failure message becomes `message`. I will apply the same vocabulary to the sibling classes: `scope`, `result`, `token`, `request`, `responseBody` or `body`, `text` and `message`. That way the four read alike.

The edge cases must be preserved exactly. The empty token still produces "Bearer " with nothing after it. A blank body still parses as {}. A non-JSON body still throws inside the try and becomes a failure. A missing "error" key still yields the default text. A blank "conversationId" is still a successful null, not a failure. The `Intrinsics` checks keep their original label strings such as "toString(...)" and "optString(...)", because those strings describe the call, not the variable.

Tests should pin the observable behaviour so the rename is shown to be neutral. They should cover:
- the header sent with and without a session;
- success with an id;
- success with a blank or missing id, returning null;
- an error status with and without an "error" field, checking the exact message;
- a blank body on an error status, falling back to the default message;
- a malformed body, giving a failure.
The same cases apply to the sibling classes, especially search returning an empty list when "users" is absent.